The private chat screen's helper classes (follow handlers, emoji and keyboard listeners, user-detail and open-chat listeners) reach into the chat activity through static accessor calls and a lowercase companion field. These read badly and tie every caller to the activity's internal layout. Callers should ask the activity instance directly for its views, partner id and adapter, with behaviour unchanged.

Today SendResultHandler reaches the follow button and the partner id through static calls, PrivateChatActivity.getFollowTargetText(listener.activity) and PrivateChatActivity.getOid(listener.activity), each taking the activity as an argument. The same pattern runs through FollowClickListener, FollowFailureHandler, ChatVisibilitySetter, UserDetailClickListener, the emoji show and hide listeners and KeyboardLayoutListener. The emoji-related listeners also look up the emoji list through findCachedView, and two open-chat listeners read PrivateChatActivity.companion. I want all of these to call the activity itself: getFollowTargetText(), getOid(), getEmojiImage(), getKeyboardImage(), getInputEdit(), getMessageList(), getAdapter(), plain findViewById for the emoji list, and PrivateChatActivity.Companion for the companion. Keeping the static forwarders alongside the instance getters would leave two ways to do the same thing, so every caller moves at once, and the activity needs those getters to be public. Whether the static forms and findCachedView are dropped from the activity itself still needs a look.

Behaviour must not move. In the send-result handler the button is still set GONE and made clickable before any null check, nothing is stored unless result, code and message are non-null, Success and CachedByServer store status 0, the other three codes status 1, and anything else stores nothing. A test should pin those statuses, confirm the partner id passed to onFollowMessageSend, and check the button state after a null result.